The crash table has no working data-access object today. CrashConverters only supplies static converters that turn stored text back into enum constants, so the SDK has nothing it can use to save a crash record to lsdk_crashes or to remove crash records once they have been uploaded. We need this class to serve as the crash DAO that the database returns from crashDao(). It must insert a crash and delete a batch of crashes by their UUIDs. The converter behaviour must stay exactly as it is.

Right now CrashConverters implements only CrashConvertersApi. Its constructor stores the database, builds a CrashInsertAdapter that is handed this instance and the database, creates a SyncFirehoseStatement with argument 4 and discards it, and keeps a second SyncFirehoseStatement with argument 5 as enrichmentAdapter. The insert adapter already exists but nothing calls it, so crashes cannot be written or cleaned up through this class. The sibling classes are becoming the event, log-message and trip DAOs, and this one needs to take the crash role in the same way.

I'll make the class implement LsdkDao and CrashQueries in place of CrashConvertersApi, and add a db field next to database that points to the same instance, the way the sibling DAOs do. insertCrash is a suspend-style method that takes a Continuation and runs insertAdapter.insert(crash) inside LsdkRows.write. deleteCrashesByUuid goes through LsdkRows.update with "DELETE FROM lsdk_crashes WHERE uuid IN (?*)" and the list of uuids, and returns the affected count as an Integer. I'm reusing the LsdkRows helpers rather than writing transaction and cursor code in each class, so that all the DAOs behave the same way. I'm leaving the constructor's statement setup as it is. I still need to check how LsdkRows expands the (?*) placeholder when the uuid list is empty.

Tests should cover three things. Inserting a crash and then deleting it by its uuid should return 1. Deleting uuids that are not present should return 0. The static converters should still throw NullPointerException for null input and IllegalArgumentException for text that is not listed.